The priority-play click listener reads and clears the fragment's auto-play flag through getter and setter methods. The fragment is changing to expose that flag directly, without those accessors, so the listener no longer fits. It needs to read and clear the flag the new way while behaving exactly as before, since this flag decides the season and played time sent on a priority-play click.

Today the listener calls getAutoPlayEnabled() in two places. With auto play on, the first reads played seconds from the preview player's engine, using integer division, and counts a missing player or engine as 0. The second picks prioritySeasonId from getVideo_url_theater_num(), falling back to 1 when it is missing; with auto play off it sends 0. After routeToPlayDetail it calls setAutoPlayEnabled(false), and only then reports the "page_vip_priority_today_play_click" event. The fragment is changing so that autoPlayEnabled is accessed as a plain field, probably with the accessors going away. I read and assign the field directly here. I do not keep a pair of wrapper methods on the fragment just for this caller, because that would leave two ways to touch the same state.

The main thing to keep is the order. Both reads must happen before the flag is cleared, and the clear must stay after routing and before the event report. A later click then still sends 0 for both season and played time. Other listeners or callers that use the old accessors probably need the same update, and that still needs a look across the project. A test should pin down three things. With the flag on, a click sends the theater number, or 1 if it is missing, and the truncated played seconds. The flag is false afterwards. A second click sends 0 for both.